The Ethiopian calendar support throughout the app depends on two classes in a package called u3, named d_2 and e_2, reached through one-letter members such as O, G, L and u. Nobody can tell from these names what each call does, so the calendar code is hard to read, review and fix. The wanted outcome is for the app to use a standard, documented Ethiopic chronology and date type, with behaviour unchanged. Month grids, holiday markers, the action bar title, the pickers and the converter should show the same dates as today, only through readable code.

Wherever MainActivity handles Ethiopian dates, it goes through these opaque helpers. The chronology chosen in setupPager is IsoChronology.INSTANCE when the calendar type is "gr" and d_2.u for anything else. Dates are built with e_2.O(year, month, day), converted from a Gregorian LocalDate with e_2.G, and updateActionBarTitle gets today with d_2.u.dateNow(). Other files use e_2.L() for the current date. Judging by how they are used, d_2.u acts as an Ethiopic Chronology singleton. e_2 acts as its ChronoLocalDate, with O as a factory, G as a conversion from any temporal, and L as "now". The names carry no meaning, which is the whole problem.

I map each one to the documented equivalent. d_2.u becomes EthiopicChronology.INSTANCE, e_2.O becomes EthiopicDate.of, e_2.G becomes EthiopicDate.from, and e_2.L becomes EthiopicDate.now. One option is to leave the helpers in place and wrap them in well-named methods. I am not doing that, because the names would still hide whatever the helpers do. A real, documented date type makes the calls self-explanatory and lets the code rely on known conversion rules through the shared epoch day, which DateConverterFragment's LocalDate.from(et) already depends on. The selection rule stays as it is: only "gr" gives ISO, and every other value falls to the Ethiopic chronology. The comments that name d_2.u or e_2 get rewritten to match.

The subtle part is map keys. In Ethiopian mode, loadEvents puts dates into eventsByDate, and the existing comment warns that a key has to be the Ethiopic date type, not a LocalDate, or it will never equal the dates used for lookup. Those lookups probably come from the chosen chronology, for example chronology.date(...) or dateNow(). Because the chronology and the key type have to switch together, every construction site has to use EthiopicDate. If one site keeps the old type, markers silently stop matching. The Gregorian path keeps using LocalDate keys and is not affected.

Edge cases sit mostly in validation. EthiopicDate.of will probably reject an out-of-range day. The recurring saint day path passes h.getRecuringDate() straight in as the day of the displayed month without checking it, and month 13 is short. I need to check whether the old factory accepted such inputs, because otherwise a month that rendered before could now throw. The year-boundary logic in Gregorian mode still converts gStart and gEnd and reads YEAR and MONTH_OF_YEAR through TemporalAccessor, and that should give the same fields.

The same swap has to happen across the app: DatePickerFragment, EventEditorDialog (including its instanceof check and cast), AgendaAdapter, HolidayAdapter and DateConverterFragment. CalendarEvent's constructor takes the date type, and HolidayCalculator may reference it as well, so both still need a look. The build also needs the library dependency declared, and possibly the old helper package removed once nothing refers to it.

Tests should pin down several things. First, that a known Ethiopian date converts to the expected Gregorian date and back through from and LocalDate.from. Second, that lengthOfMonth for month 13 is right in leap and non-leap years. Third, that a key built in loadEvents equals the date the calendar view uses for the same day. Fourth, that the calendar type "gr" selects ISO while "et" and any unexpected value select the Ethiopic chronology. A test for the recurring-day path on a short month would show whether of throws where the old call did not.